When the server sends a tab header whose layout the movie tab screen doesn't recognise, no page is created for it, but its header stays in the list. Every tab after it then shows the wrong title, or the tabs and pages stop lining up. Unknown layouts should be skipped cleanly so each tab title matches its page.

The loop walks tabHeaderBeans by index. It adds a tab for each entry and switches on getLayout() to push a fragment for each known layout. An unrecognised layout falls out of the switch without adding a fragment. The existing comment says it plainly: the later tab loop still indexes by header position. So after one unknown entry, header i and fragment i no longer belong together. Rather than keep a separate mapping list, I'll drop the unknown header in a default branch with tabHeaderBeans.remove(i--). The decrement makes the next iteration visit the element that shifted into slot i. This assumes the loop bound reads size() on every pass, which I should confirm.

One catch is that mTabLayout.addTab has already run for that entry, so the tab count may now be one more than the headers. I need to check whether later code resets or trims the tabs. Mutating the list also affects anyone else holding it, which also needs a look. A test should feed headers with an unknown layout at the start, middle and end, plus two in a row, and assert that titles and fragments match.